In the update check for the vanish plugin, the two local marker strings in sendGet are named in all caps, like constants. They are really local variables. That naming breaks the usual Java convention and makes the method harder to read. They should get ordinary camelCase names, and the update check should behave exactly as it does today.

Right now sendGet declares MYIDSTART as "updatemarker>" and MYIDEND as "<updatemarker" as plain local Strings. It fetches the update URL and joins the response into one string. If both markers are present, it slices out the text between them and wraps it in the gold and dark green "[Vanish} ... Update available at:" message. If either marker is missing, it returns the raw body. The all-caps names suggest static final fields, which they are not, so readers may look for them elsewhere. I'll rename them to startMarker and endMarker.

Another route the code hints at is promoting them to real static final constants. That would change where the values live, and a plain rename of the locals is enough. Only these two names change. The literals, the contains checks, the indexOf and substring arithmetic, and the message text all stay the same, including the odd "[Vanish}" bracket. Both names are declared inside the method, so nothing outside sendGet should refer to them. A test should feed responses with both markers, one marker, and neither marker, and check that the output is unchanged.